The two colour conversions in the game screen, RGB to HSV and HSV back to RGB, use the same fixed-point numbers (60, 120, 240 and 360 degrees, and the 255 channel scale), but each refers to them by a different set of names. Some names describe a role (a hue step, a green offset, a saturation scale) and others are vague (a colour range, a hue sector). Anyone reading one routine cannot easily tell that it uses the same values as the other. Both routines should refer to these values by one consistent set of names, and colours must come out exactly as they do today.

The packing routine near the top of the class turns r, g and b into a hue, saturation and value triple. It computes a hue from whichever channel is the maximum, scaling the difference by GameCallback.HUE_STEP and adding HUE_OFFSET_GREEN or HUE_OFFSET_BLUE. It then wraps the result into range with HUE_FULL_CIRCLE and scales saturation by SATURATION_SCALE. The unpacking code much further down does the reverse. It divides the saturation and value bytes by GameCallback.colorRange, splits the hue into a sector with GameCallback.hueSector, and in each of the six switch cases multiplies value, low, rising or falling by colorRange to get channel bytes.

The problem is only naming. HUE_STEP and hueSector are both the 60-degree unit. SATURATION_SCALE and colorRange are both the 255 channel maximum. Yet the two routines read as if they depend on unrelated constants, and the names disagree in style too, mixing upper-case and camel-case. GameCallback also has constants named for their plain value: DEG_60, DEG_120, DEG_240, DEG_360 and MAX_255. I want both routines to use that one set. Seen side by side, the forward and inverse conversions then plainly share their numbers. A name like DEG_120 says what the number is, where HUE_OFFSET_GREEN only says what one caller uses it for.

I could instead keep the role-based names and make the inverse routine use HUE_STEP and SATURATION_SCALE. But "saturation scale" would then be multiplying value and channel bytes in the switch cases, which is misleading. A role name for the 255 factor fits only one of its many uses, and a value name fits all of them. So I will rewrite every reference in both routines to the DEG_ and MAX_255 names. That covers the three hue branches, the wrap-around, the saturation scaling, the two fixedDiv calls that normalise saturation and value, the sector division, and all eighteen channel multiplications in cases 0 to 5.

Behaviour only stays the same if the values really match, so first I need to check in GameCallback that DEG_60 equals both HUE_STEP and hueSector. DEG_120 and DEG_240 must equal the green and blue offsets, DEG_360 must equal HUE_FULL_CIRCLE, and MAX_255 must equal both SATURATION_SCALE and colorRange, in the same fixed-point representation. If colorRange were, say, 256 rather than 255, every unpacked channel would shift slightly, and that would be a behaviour change rather than a rename. After the swap I should also search for other users of the old names. If nothing else refers to them, they can probably be removed from GameCallback later, but that is separate work.

The control flow stays as it is. This includes the delta-zero branch that sets h to 0, the h < 0 and h > full-circle checks, the int h == 360 reset after fixedToInt, and the 0x1ff, 0xff packing masks. So the edge cases that matter are still the existing ones: greys with no delta, hues that wrap past zero, and pure primaries that land exactly on sector boundaries.

A test should pin the outputs rather than the names. Packing pure red, green and blue should give hues 0, 120 and 240 with saturation and value of 255. A grey should pack with hue 0 and saturation 0. A colour with a negative raw hue, where blue exceeds green with red the maximum, should wrap into range. Unpacking a sample from each of the six sectors should give the same channel bytes as before the rename. Round-tripping a handful of colours through both routines should stay within the rounding the fixed-point maths already allows.